The static helpers on ActivityIncidents that show and hide the shared incident progress bar are misspelled as "proggressVisible" and "proggressInvisible". Many screens call them (statistics, standings, incident list, live comments, game info, baseball incidents, the score alarm receiver), so the typo spreads across the codebase. It makes the helpers harder to find by search and looks sloppy. They should be spelled correctly everywhere, with no change in behaviour.

Today ActivityIncidents has two public static methods, proggressVisible and proggressInvisible. Each null-checks progressIncident and then sets it to View.VISIBLE or View.INVISIBLE. They are static so the tab-change listener, refreshIncidents and other classes' tasks can drive the one spinner. Inside this class they are called from the tab listener, at the end of setup after progressIncident is looked up, and from the refresh button handler. Other classes call them too: Statistics, QueryTask, Standings, FragmentIncidentList, LiveComments, InfoGame, BaseballIncident and ScoreAlarmReceiver.

I'll rename both to progressVisible and progressInvisible and keep the bodies as they are, including the null guard. That guard covers calls made before onCreate assigns the bar. Keeping the old names as deprecated forwarders is possible, but that would keep the typo around. Every caller is in this project, so a clean rename is better. The change has to cover all call sites at once or the build breaks. I'll grep the whole project, layouts and any reflective string use included, to be sure none remain. There is no new behaviour to test, so a successful compile with no leftover references is the real check.